The database adapter for the calendar and paint pad writes and reads several codes as bare integers. These are the text gravity on generated month pages, the whole-month and half-month page markers, the pen type stored with each shape, and the marker for continuation rows. The meaning of each number lives only in nearby comments, and each number has to stay in step with the code that reads it, such as PaintView.newPen. Replace these magic numbers with the project's named definitions so the stored values keep their meaning. Saved data must not change.

Right now the adapter builds month pages by setting `number1` to 17 and `number2` to 1, 2 or 3. The shape-save paths write `KEY_PEN_TYPE` as 1 for `PlainPen`, 3 for `BlurPen` and 4 for anything else. The shape-load path skips shape creation when the type column holds -1. None of these numbers says what it means. The comments do all the explaining, for example "two pages per month … number2 2 … 3", or "pen type codes go back to PaintView.newPen on load and must stay in step with it". If someone renumbers one side, the other side quietly reads the wrong thing.

The 17 stored in `number1` is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) OR `CENTER_HORIZONTAL` (1). So the honest fix is to use `android.view.Gravity.CENTER` directly, which needs the `android.view.Gravity` import. A project constant for it would add nothing, because the framework already names that value. For the page markers I'll use the project's `Constant` class: `WHOLE_MONTH` for the single-page case, and `FIRST_HALF` / `LAST_HALF` for the odd and even halves. I still need to check that those resolve to 1, 2 and 3, so the ternary `i%2==1 ? FIRST_HALF : LAST_HALF` keeps the current mapping. The pen and shape codes probably belong in `PaintConstants`, through its nested `PEN_TYPE` and `SHAP` classes. I'll import `PaintConstants.PEN_TYPE` and `PaintConstants.SHAP` and use `PLAIN_PEN`, `BLUR`, `EMBOSS` and `SHAP.CONTINUE`.

I could instead define local static finals in the adapter. That would only create a second source of truth next to the one `PaintView.newPen` already reads from, which is the drift the comments warn about. Reusing the shared definitions makes writer and reader agree by construction, so I prefer that.

The main risk is values. Rows already in users' databases hold 1, 3, 4 and -1. If `PEN_TYPE.PLAIN_PEN`, `BLUR`, `EMBOSS` or `SHAP.CONTINUE` differ from those literals, old drawings will load with the wrong pen or lose their continuation rows. So I'll open `PaintConstants` and confirm the values before touching anything. I also need to check that the constants are plain `int` compile-time values, since `ContentValues.put` is overloaded and an enum or boxed type would behave differently. The same goes for `Constant.WHOLE_MONTH`, `FIRST_HALF` and `LAST_HALF` against 1, 2 and 3, because something probably reads `number2` back to decide which half of the month a page shows. The gap at pen type 2 suggests another pen kind exists. The else branch still lumps every non-plain, non-blur pen into `EMBOSS`, and I'm not changing that behaviour here.

Both shape-insert blocks, the first one near the pen-type comment and the second one further down, must use the same constants. Otherwise the two save paths could drift apart. The continuation check in the loader is the counterpart that reads what those paths write, so it changes too. The cover-page branch and the bitmap setup are untouched. The adapter's SQL schema and column order stay the same, so no database version bump is needed.

A test should save shapes drawn with a `PlainPen` and a `BlurPen`, plus a shape that spans continuation rows. It should then reload them and check the same pen classes and shape counts come back. It should also check that the raw `pen_type` column still contains 1 and 3. For month generation, it should check that a two-pages-per-month layout gives `number2` values 2 and 3 alternating, that the single-page layout gives 1, and that `number1` equals 17.